OnboardingTest is fragile. Each test builds on whatever state the emulated phone is left in. It does not grant the app's runtime permissions. It does not say whether the phone is online. So flows that depend on either may take other paths than a real user would see.

The splash export test reopens the exported copy as a database and looks for a row in a particular table. It should check only that the copy matches the app's database.

The profile-setup test can pick up a leftover started activity instead of the sync status screen.

Tests should set up a consistent phone and check exactly what each job promises.

Right now the `@Before` method only clears the `DBHelper` and `IMHandler` singletons. Everything else about the phone is left to Robolectric's defaults. That covers the runtime permissions the manifest requests and the connectivity state. The app probably checks both before it writes to external storage, reads contacts or goes on the network. If a check fails quietly, a test can pass or fail for reasons unrelated to the job under test.

I want every test to start as a phone with its permissions granted and Wi-Fi up. To grant permissions, I read the requested permissions from the app's own package info with `GET_PERMISSIONS` and grant all of them through the shadow application. That keeps the list tied to the manifest instead of a hand-kept copy. To put the phone online, I set a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`. The home/contacts test class needs the same online phone, so I give it an equivalent setup.

I also point `ShadowLog.stream` at `System.out`. Then the app's log output appears next to a failing assertion, which helps in these long end-to-end flows. Because reading package info can throw a checked exception, the setup method has to declare `throws Exception`.

The splash export test currently logs in and inserts a row into `tb_mywall` with a `user_number` column. After running `SplashScreen`, it opens `solvora.db` on external storage read-only with `SQLiteDatabase` and queries for that row. That ties the test to one table's schema and to `insertInDB` working. It also assumes the copy can be opened as a complete database on its own. The job only promises a copy of the database, so I compare bytes instead. I take the live file's path from `getWritableDatabase().getPath()`, run the splash, and assert that both files have identical contents with `Files.readAllBytes` and `assertArrayEquals`.

One edge case is that both reads happen after the splash has run. If the app writes to its database during the splash, the comparison still reflects what is on disk at that moment. If SQLite keeps recent writes in a side journal outside the main file, the bytes could differ. That would show a real gap in the export, not a test defect. Dropping the `SQLiteDatabase` and `ContentValues` usage here also retires the `SQLiteDatabase` import. Some later test may still use `ContentValues`, so that import needs a check before I touch it.

In the profile-setup flow, the test picks an image and runs the cropper, feeding the crop result back with `receiveResult`. Starting those activities probably leaves intents queued on the shadow application. `nextActivity()` then returns one of them instead of what `onClickContinue` starts. I clear the queued started activities just before calling `onClickContinue`. That way the assertion that the next activity is `SyncStatusScreen` sees only the intent produced by continuing.

The tests should pin down three things. The exported file is byte-for-byte the app's database. Continuing from the profile screen starts `SyncStatusScreen`. Both of these hold on a phone that has its permissions and a network connection.